Two branches of the profile info content call the wrong composables. Case 1 renders the profile details and the default branch renders a profile summary. Case 1 should show the subscription section and the default branch the profile section, so each branch displays the content it is meant for.

ProfileInfoContent is a Function2 that switches on a case index. In case 1 and in the default branch it null-checks the incoming changed flags and then calls into AccountScreenKt, passing the profile, the composer and StringResources.changedFlags(1) instead of the caller's flags. Right now case 1 calls ProfileDetails and the default branch calls ProfileSummary. The fix is to point these at SubscriptionSection and ProfileSection. The arguments and the changedFlags(1) value stay the same, so only the callee changes. I assume, and still need to confirm, that both targets take the same parameter shape.

Similar retargeting happens in ScreenContentLambda, where IconActionRow becomes SubmitRequestButton, so the other dispatch lambdas into AccountScreenKt probably need the same check for stale targets. I should also check whether ProfileDetails or ProfileSummary still have callers after this. A test should render each case index and check that case 1 shows the subscription section and the default branch shows the profile section.